The live topic test breaks when a lesson row is tapped. It assumes the confirm dialog already exists in the page's child fragment manager and fails at the cast. It should wait for the dialog to appear, then press OK. That keeps the test reliable and keeps the rest of the flow covered.

Right now the test clicks the "屏障修护项目设计" row and immediately casts `findFragmentByTag("confirm")` to a non-null `DialogFragment`, then waits for its view. The trouble is that `DialogFragment.show()` does not commit its fragment transaction synchronously. It commits on a later turn of the main looper. So right after the click the lookup can return null, and the cast throws before `waitFor` ever runs.

I'd rather not idle the main looper once by hand, because the dialog's view may need more than one pass to appear. The lookup belongs inside the `waitFor` predicate itself. Each poll looks the fragment up with a nullable cast and keeps it in a local var when found. The poll succeeds only once that fragment's view is non-null. After that, `bn_ok` can be clicked on the captured dialog. A short comment should explain the deferred commit. The test still checks that liveId "102" starts `LiveBrowseActivity` and that the row later shows "已学习".